Several classes create Compose state through `SnapshotStateKt` helpers that go by different names (`createState`, `create`, `stateOf`). `TextFieldMagnifier` is one of them. All of these should use the standard public `mutableStateOf` API, so the state code reads consistently and matches normal Compose usage.

Today `TextFieldMagnifier` holds `magnifierSize` as `SnapshotStateKt.createState(IntSize(0L))`. That is a state holder that starts at a zero size, and the doc comment says the initial center is computed against that size. The name `createState` is unclear. Sibling classes reach the same kind of state through `create`, `stateOf` or `SnapshotStateKt.mutableStateOf`. The idiomatic Kotlin entry point is the top-level `mutableStateOf`. I add that import and call it with the same `IntSize(0L)` initial value. The starting size does not change, so the initial-center computation should stay the same.

I keep the existing `SnapshotStateKt` import because the file may still use it elsewhere; that needs a check. The other classes in the codebase get the same treatment. Where a field was typed as `MutableState2`, it becomes the real `MutableState`. A test should confirm that the magnifier's size starts at zero and that updates to it are still observed.